The charging view model extends a base class and keeps its three filter selections in holders whose type names (b_2, h0_2) are unclear. Readers cannot tell what it is or how observers get updates. It should use the standard lifecycle view model and mutable live data names, with no change in behaviour.

Today ChargingViewModel extends androidx.lifecycle.b_2. Its connectorTypes, chargePointOperators and eMobilityProviders are h0_2 instances built with null. From how they are used, these are probably the application-aware view model base and a mutable observable holder. So the fix is to refer to them as AndroidViewModel and MutableLiveData. I keep each initial value null, because the comment says observers must handle that empty state until a selection is posted. The superclass call takes no arguments both before and after, even though the constructor receives an Application. I still need to check that this matches the base class constructor before I touch it.

Other classes reference the same unclear names, for example NavigationViewModel's base class and the gas station handler's live data variable. They need the same renaming so the names stay consistent. A test should confirm the class still compiles and that all three holders start out null. It should also confirm that posting a value still reaches observers.